The home screen no longer builds. The shared code it relies on has been reorganised. The ad-callback interface and the dialog and utility helpers now live under the app packages. The base activity's navigation, refresh-flag and completion-listener API has been reshaped. The switch and banner-container ids in the included layouts have been renamed. Other screens, such as the edge-lighting editor and the list host, have already moved to the new layout. The home screen needs to follow so the app compiles again, with its toggles, permission flows, banner and screen navigation behaving as they do today.

Today the home activity imports its ad-complete callback from an `ads` package and its alert, utility and work-config helpers from a bare `dialog` package. It talks to the base activity through `setAdShown(false)`, `launchWithAd(intent)` and an overridden `getCompletionListener()` method. It reaches the two toggles in the ads-free include as `switchAlwaysOn` and `switchEdgeLight`, and the banner holder as `flBannerAd`. None of those names line up with the shared code any more. The edge-lighting editor now imports `AdCompleteCallback` from `app.callback` and `showDialogForGradient` and `showSaveDialog` from `app.dialog.DialogUtils2`. The new edge list screen overrides `completionListener` as a property, calls `setPendingRefresh(false)` and binds a `swEdgeLight` switch. This file is one of the callers left behind.

The fix is to follow the renames rather than add shims. A thin compatibility layer, such as a `getCompletionListener()` bridge or an old-named helper object forwarding to `DialogUtils2`, would keep two vocabularies alive. The sibling screens have already committed to the new one. So I change the imports to `app.callback.AdCompleteCallback`, `app.dialog.DialogUtils2`, `app.dialog.Utils` and `app.dialog.WorkConfig`. The alert and ok dialogs become `DialogUtils2.showAlertDialog` and `DialogUtils2.showOkDialog`. The completion listener becomes `override val completionListener: AdCompleteCallback get() = this`, matching how the list screen declares it.

On the ad side, `AdUtils.isAdEnabled()` becomes `AdUtils.isAdAvailable()` in both `onComplete` and `onResume`. The banner is shown into, or hidden as, `binding.adsContainer.adContainer`. Each result launcher clears the flag with `setPendingRefresh(false)` where it used to call `setAdShown(false)`. The three navigations to the edge-light list, the always-on display and settings go through `navigateToDifferentScreen(intent, showInterstitialAd = true)`. Passing the flag explicitly is deliberate. The old helper always attempted an interstitial, and I want to keep that rather than lean on whatever default the new method has. I still need to check in the base activity that the new method launches the same way `launchWithAd` did.

The switch renames touch a lot of places, and the delicate part is the detach/re-attach dance around `onCheckedChanged`. The handler nulls the listener before forcing `isChecked = false`. It re-attaches on the success path, in the dialogs' negative callbacks, and in the overlay and notification-listener result callbacks. `restoreSwitchStates` deliberately runs with listeners attached. Every one of those references has to move to `swAlwaysOn` or `swEdgeLight` in lockstep. If one is missed it won't compile, which is good. A mix-up between the two, though, would compile and silently wire the wrong toggle, so I'll keep each `when` branch and each dialog callback pointing at its own switch. The ordering of those calls stays as it is.

Beyond this file, the ads-free include layout and the ads-container layout must actually expose `swAlwaysOn`, `swEdgeLight` and `adContainer`. `AdUtils`, `Utils`, `WorkConfig` and `DialogUtils2` must exist under `app.dialog` with the members called here. Those need a look before building.

A test should pin down several behaviours. Toggling always-on without overlay access turns the switch back off and opens the permission dialog. Toggling edge light without notification-listener access does the same with its dialog. Returning from the overlay settings with access granted leaves the always-on switch checked, stores `IS_ALWAYS_ON` and starts the service. The banner container is gone when no ad is available. Opening settings, the edge list or always-on display still goes through the interstitial path.